The post detail screen for a visited user's photo keeps reacting to the database after it is closed. Its profile, post, comment-count and like listeners stay attached. Sharing a post keeps rewriting the followers' copies whenever the follower list changes. Each like tap leaves another listener behind. A failed comment still clears the text box and reports success. If I open a commenter's profile from this screen and then come back, the screen has lost track of whose post it shows. I want the screen to clean up when it closes, share and like exactly once per tap, report comments honestly, and keep its visited user.

Right now every read in PhotoPostUsersActivity uses addValueEventListener or addChildEventListener, and nothing keeps the returned listener. The visited user's profile, the query in getPostPhotoClicked that matches on the post image, the comment count, the like count and the current user's own copy of the post all stay subscribed after the activity finishes. Their callbacks then write into views of a dead screen. Repeated visits stack more of them.

Two of those persistent listeners do real harm and are not just leaks. sharePostToMyfollowers attaches a persistent listener to the current user's followers node and writes a copy of the post for each follower in onDataChange. Any later change to that node, such as a new follower, repeats the share long after the tap. The like click handler attaches a new persistent listener to dbRefLikes on every click. The isAdded flag stops the old ones from toggling again, but they still pile up and fire on every like change anywhere under that node. Both are one-shot reads by nature, so I'll switch them to addListenerForSingleValueEvent. I'll keep isAdded, because it still marks the single read and each branch clears it, and I'll reword its comment to match.

For the long-lived listeners I'll keep each reference or query next to the listener it returns, as fields, and remove them in onDestroy. I'm choosing onDestroy over onStop because these are attached once, probably on the onCreate path, not in onStart. Removing them in onStop would mean reworking where they attach so they come back on return, which is a bigger change than this screen needs. The comment, like and own-copy listeners only exist once the post query's onChildAdded has run. If the post is never found, those fields stay null, so I guard their removal. Checking likesListener for null is enough because all three are assigned together.

The comment send uses addOnCompleteListener, which runs on failure too. So today the text box is cleared and the "sent" toast shown even when the write failed, and the user loses what they typed. Returning early when task.isSuccessful() is false keeps the text for a retry. The fragment showing posts gets the same treatment, so the two paths agree.

The visited user lives in the static UserProfileActivity.user_id_visit, and the profile listener and post query read it. Opening a commenter's profile from here overwrites that static with the commenter's id. When the user presses back, anything here, or the profile screen underneath, sees the wrong user. I'll capture the id into visitedUserID in onCreate and write it back in onRestart, which runs exactly when the activity comes back from being stopped. Passing the id through intents everywhere would be cleaner. But the other screens already read the static, so restoring it is the change that fits the current design.

A test should pin down several things. After the activity is destroyed, changing the visited profile, the post's comments or its likes produces no callbacks. A share writes each follower's copy once, and adding a follower afterwards writes nothing. Two like taps toggle on then off, with no extra toggles from earlier taps. A comment write that fails leaves the text in the box and shows no toast. After opening a commenter's profile and pressing back, user_id_visit holds the original visited id again. Destroying the screen before the post query matches must not throw.